In AssaultRifleActivity8, the local emitter in playSmokeEffect is called emiter2, as if it were the second of several emitters, but it is the only one in the method. The name misleads readers. It should get a plain name, as is being done in the other rifle activities, with no change to how the smoke looks or behaves.

playSmokeEffect builds one ParticleEmitter from the smoke_resized drawable with a 3000 lifetime. It sets a speed range, calls prepare and configure, adds a DelayModifier of 3000 and a FadeModifier, and emits from the view emiter_bottomA8. The variable is named emiter2. Inside this method nothing is named emiter1 or emitter1, so the "2" suggests a sibling that does not exist here. The suffix probably comes from an earlier layout where shells and smoke shared a scope. I am renaming the local to emiter, in the same spirit as the emitter1 to emitter rename in AssaultRifleActivity3's showShellEffect.

I keep the existing "emiter" spelling, not "emitter", to stay close to the view id emiter_bottomA8 in this method. Correcting the spelling everywhere would mean touching resource ids, which is out of scope. The variable is method-local, so no other code refers to it and nothing else has to change. Behaviour is identical, so this needs only a compile check, not new tests. Other activities may have the same numbered names and are worth a look.